The provider edit screen's code is hard to read and review. Raw numbers stand in for input types and gravity values, so nobody can tell at a glance what 524289 or 16 means. Short or misleading local names such as p, i, d, id and snap (next to a field called snapshot) blur what the code does, and the save flag's name does not say what it controls. I want this file cleaned up for clarity, with no change at all to how the screen looks, saves, validates or tests a provider.

The editor screen works, but several spots force the reader to decode it. The name and model fields call setInputType(524289), and the text fields and the add button use a gravity of 16. Those are InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and Gravity.CENTER_VERTICAL. The URL field already spells its type out with InputType constants, so the file is inconsistent with itself. I plan to write the named constants everywhere and import Gravity. The values stay the same, so no field should change its behaviour.

The naming problems are worse in save. It builds a key from the trimmed field values and calls it snap, then compares it with the field snapshot. Two names that close make the unchanged check, which tests for snapshot being null with an empty key or the key equal to snapshot, harder to follow than it should be. Calling the local key matches what PromptKeyUtils.buildKey returns. The parameter onTransition describes when a caller passes true, not what it does. What it does is show the discard-or-save dialog before any validation, and the method's comment already says the dialog's save button calls save(false). askFirst says that directly. The name is positional, so callers are unaffected.

In the test path, the local id holds the request counter value. That reads like a provider id, especially a few lines after one that sets a random UUID as the provider's id. I'll rename it to request, and p to testProvider, so it is clear this Provider exists only for the test call and is never stored. In findProvider, styleAddButton and showResultDialog, p, i and d become found, button and dialog. These are plain renames of locals and parameters, and no logic moves.

The one change that is more than a rename is dropping finalProvider, a copy that exists only so the lambda passed to Single.fromCallable can capture it. Capturing provider directly compiles only if provider is effectively final in that method. If an earlier branch assigns it, for example to create a new Provider when none was loaded, the compiler will reject the lambda. I need to check every assignment to provider before persist is called. If one exists, the copy has to stay, perhaps under a clearer name. After deleting the line I'll leave the blank lines around it as they are.

I'm deliberately not doing more while I'm here. I won't replace the fully qualified RxJava names with imports, and I won't touch the guard in the test callback that ignores stale results, even though both could be argued for. Keeping this to names and constants keeps the review small and makes it clear that behaviour is unchanged. The one concern is the effectively-final check above, which the compiler catches anyway.

For verification, the most useful check is that the screen behaves exactly as before. Name and model fields should still show no suggestions, and the URL field should keep its URI keyboard. Text should still be vertically centred, and the add button should sit centred in its row. Backing out with no edits should close without a dialog. Backing out with edits should show the dialog first. Running two tests in quick succession should show only the latest result. A build that compiles, plus a quick manual pass over these paths, covers the risk.